Our presenters and screens reach the network through several overlapping helpers. One entry point is RetrofitClient.create, another is RDClient/RdClient.getService. Some code validates a call with requireValid and other code uses RequestHelper.register. Some callbacks extend ApiCallback and others HttpCallback, and the overridden hook is sometimes onResult and sometimes onSuccess. This makes the code hard to read and easy to get wrong when copying patterns. Every caller should use one client entry point, one pre-enqueue call check and one callback style, and request behaviour should stay the same.

In this credit personal presenter, saveOrUpdate and reqData each build a call with RetrofitClient.create(MineService::class.java). Each then calls requireValid on it before enqueueing, and the callback is an HttpCallback overriding onSuccess. reqDic builds its dictionary call the same way but runs no validation step. Elsewhere the same job goes through RDClient.getService with ParamChecks.check, or through RdClient with RequestHelper.register and ApiCallback. The cause is simply drift: different files picked different helpers for the same job.

I'm settling on RetrofitClient.getService plus ParamChecks.check, with HttpCallback and onSuccess, as the single style. ParamChecks.check and HttpCallback already appear in code like MessageDetailPI, so I keep the existing names. I won't add a shim that keeps create and requireValid alive, because that would keep two spellings in circulation. In this file the change is mechanical. The service interface, request arguments, the "personInfo" selector and the comma-joined dictionary codes all stay the same. reqDic gets no validation step added, so its behaviour is unchanged. I still need to confirm that ParamChecks is imported or resolvable in this package. I also need to check that getService returns the same kind of instance that create did, since it may be cached and not built fresh. That matters if any caller relied on a fresh instance.

The same sweep covers the work-info presenter, the repay-way presenter and the message presenters. It also covers the upload-comment presenter and OrderSettlementAct, including its imports. Callbacks that overrode onResult move to onSuccess, which needs a check that HttpCallback dispatches success there. A test should confirm that the personal info requests still enqueue against MineService with the same parameters, and that a null body in reqData still returns early.